Our screen tests only check that buttons have a visible label. They do not notice when a control the user needs sits where it cannot be reached, for example pushed off the visible window. I want every screen test to catch this, including the sweep over all manifest activities, and to check again each time a screen changes state, so these layout regressions fail in tests rather than in use.

Today each screen test builds its activity with Robolectric and calls `assertNoBlankButtons` at the points where a new UI state appears. The add-care test does this once when the screen opens and again after tapping the AMI row brings up the `TimePicker`. Nothing checks where controls end up, so a confirm button that lands outside the window still passes. I'll add `assertInReach` to the shared test helpers in `com.dornebex.albusair`, next to `assertNoBlankButtons`, so every test uses the same definition of "reachable". Each call goes right after the existing blank-button check: twice in the add-care test, once in each of the other screen tests, and once in `ManifestActivitiesTest`, which covers every declared activity.

Under Robolectric, views are not always measured. `SelectItemTest` only lays out its list by hand after these checks. So the helper probably has to lay out the decor view itself, or skip views with zero size and children that have not been laid out, rather than report them all as unreachable. Screens built from fragments or menu items, like `SelectAmountTest`'s save action, also need a look. The helper's own test should show that a button placed past the window bounds fails, and that a normal screen passes.